Two names in the app say something other than what they hold. The JSON helper that `MyApplication` uses to parse `bus_cities.json` is named `ToastUtils`, though it has nothing to do with toasts. The static field `MyApplication.currentCityName` holds the matched city's `cityid`, not a name. Readers have to check each use to learn what these names really mean. Both should be named for what they do and hold, and behaviour must stay exactly the same.

Today `MyApplication` parses `bus_cities.json` through `ToastUtils.fromJson` from `lib.common.base.json`. That class only hands the text to the shared Gson from `GsonProvider`. Its own doc comment admits the class carries its name only because `MyApplication` uses it. The location listeners do an exact match on the city name, then store `c.cityid` into `currentCityName`. Every query in `BusLineRepository` receives that field as the city argument, and the tests assert it equals "110100". So the field is a city id.

I'm renaming the class to `JsonUtils` and the field to `currentCityId`, and keeping their behaviour unchanged. I'm not adding a second field or an alias, because two names for one value would only drift apart. The rename has to reach every reader and writer: `NearStationActivity`, `LineDetailActivity`, `NearStationBusCallback`, `StationSearchListener`, both location listeners and their comments, `TestMyApplication`'s reset, and the assertions in `MainFlowTest` and `PermissionHelperTest`. Other users of `ToastUtils`, if there are any, still need a look. The existing tests already pin the important behaviour. The id becomes "110100" for 北京市, it stays null without permission, and it stays null for a city missing from `bus_cities.json`.